Request URLs are hardcoded as full literals across many screens, and they point at different hosts for the same endpoint (for example the collection-address lookup). Switching servers means hunting through files and risks missed or inconsistent calls. One central base address and endpoint names are wanted so every request agrees.

In NearByFragment the request that loads collection addresses builds its URL from a literal string with the host baked in, then posts the Gson-serialized jsonParam through OkHttpUtils. The same endpoint is written out separately in CollectionFragment, MyAddressActivity and MainActivity, and those literals do not all name the same host. Nothing ties them together, so changing environments is error-prone. I'll compose the URL from Constant.URL plus an endpoint path constant, ANDROID_GETCOLLECTIONADDRESS, and import the global Constant class. Per-file constants would still leave many copies to keep in sync.

The Constant class probably needs a look to make sure URL and the path join with exactly one slash, because a missing or doubled separator breaks every call at once. Other callers of this endpoint, and the other endpoints and the image base URL, move to Constant too. The request body, media type and callback stay as they are. A test should check that the composed URL matches the address the server expects.